The KDoc comments on the store page and find-an-item tests in StorePagesJobTest start with job numbers such as "J16 and J17:" and "J22:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour only, with no numbering.

StorePagesJobTest documents each scenario in KDoc. The store-link test starts "J16 and J17:" and the find-an-item test starts "J22:", and only then says what the user does. The descriptions are good on their own: the ica://app?screen=store link, the data.json facts about store 2 (Butiken Hamnen) and store 3's shelves, and the Mjölk search. The prefixes point to a numbering that lives outside the test code. I drop them and capitalise the opening word so each sentence still reads cleanly. I don't rewrite the rest, because the data references are what make the asserts understandable.

Other test classes probably use the same J-numbers, so I need to check the related job test files and change them the same way. Leaving some behind would be inconsistent. This touches comments only, so the test logic is unchanged and there is nothing new for a test to pin down.